MainActivity tags its window's decor view as the view-model-store owner and the saved-state-registry owner using hard-coded numeric ids. Those numbers are generated resource ids, which can change whenever dependencies or resources change. When they drift, the ViewTree owner lookups stop finding the activity, and Compose content can fail at runtime. The tags should always use the same ids the AndroidX lookups read. The surrounding onCreate code should also be easier to follow: some variable names are misleading (the content frame is called the decor view) and there are redundant temporaries. Behaviour and log output should stay the same.

In onCreate the activity reads the current time, converts it to a LocalDateTime and prints it. It then converts that to an SmzhDate, prints it, and passes its fields to createSmzh. Next it checks whether the first child of the android.R.id.content frame is already a ComposeView, sets up the compose view, and registers itself as lifecycle, view-model-store and saved-state-registry owner on the decor view. Each owner is set only when the matching get returns null. The lifecycle owner goes through ViewTreeLifecycleOwner.set. The other two are written with setTag(2131165280, this) and setTag(2131165279, this).

Those two literals are the problem. They are values from a generated R class, frozen into the source. The comment beside them says they must match the ids the lookups read, but nothing enforces that. Any change in resource merging can renumber the ids. Then ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get would miss the activity, and the tag would land under some unrelated key. I plan to reference the library ids by name: androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner. The build then resolves them to whatever the lookups actually use. I'd prefer the ViewTree*.set helpers, as already used for the lifecycle owner. But keeping setTag with named ids changes only the keys and leaves the existing structure alone. I still need to check that these R classes are reachable from this module's dependencies. If they aren't, switching to the set helpers is the fallback.

While I'm here, I'll fix names that mislead. The variable holding the android.R.id.content view is called decorView, but it is the content frame, so I'll rename it contentFrame. The real decor view is currently decorView1 and can take the plain decorView name. The cast on findViewById's result can go because the call is generic. I'll also drop the Instant temporary and its import, and the string temporaries Init and begin. The printed text stays "init " plus the date and "smzh " plus the SmzhDate, so log output is unchanged.

The edge cases don't move. If the content frame has no child, getChildAt(0) returns null, instanceof is false, and existingComposeView is null as before. On recreation, owners already present are still left alone, because each setTag sits behind the same null check. Attaching the view after tagging also stays as it is.

A test should start the activity and assert three things. ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view both return the activity, and ViewTreeLifecycleOwner.get does too. A recreation test, such as a configuration change, should confirm the existing ComposeView is reused and that composition finds its owners without crashing.